Constraint helper classes in app.pass.ui import ConstraintLayoutBaseScope under the one-letter alias `j`. This makes signatures like the anchor parameter's type hard to read and search. Anchor types should be spelled out with the real scope name, consistently across these helpers.

TalneVikSelectAction takes a ConstrainedLayoutReference and an anchor typed as `j.VerticalAnchor`. The `j` comes from aliasing ConstraintLayoutBaseScope on import. The alias adds nothing. It hides which scope the nested anchor type belongs to. Anyone grepping for ConstraintLayoutBaseScope.VerticalAnchor misses these classes. The same alias sits in ToolbarConstraints, ConstraintToAnchor, BadgeConstraints, IconConstraints and the row, footer and badge constraint classes, so I'm fixing them all together rather than leaving a mix.

I could import VerticalAnchor and HorizontalAnchor directly as nested types. Qualifying them through ConstraintLayoutBaseScope instead keeps the owning scope visible and needs only one import per file. This is a pure rename at the source level: the types and runtime behaviour stay the same, and callers pass the same anchors. The thing to check is that nothing else in each file still uses `j`, since removing the alias would break that. A successful compile is enough to confirm it.